The purchase-success handling in the preview and remove-ad subscription dialogs still calls the old VIP and ad-manager APIs, and the base library is moving away from those. After a successful purchase, the user should still be marked as paid, open ads should stop when the price has loaded, and the watermark should be removed when confirmed. Failure logging should keep working against the current logger.

Right now, when `handlePurchaseResult` gets a non-null `Purchase`, it calls `VipManager.setVip(true)`. If `w.isPriceLoaded`, it calls `AdManager.get().setAdVisible(AppContext.get(), false)`. If `w.isConfirmed`, it calls `AdManager.get().setAdRemoved(AppContext.get(), true)`. When the purchase is null, it logs through `Logger.i`. The base library is being reorganised, so the paid-user flag, the open-ad switch and watermark removal each get their own owner. I move each call to its new home: `PaidUserManager.setPaidUser(true)`, the static `AdManager.setOpenAdEnabled(false)`, which no longer needs a context, and `WatermarkManager.getInstance().setRemoveWatermark(AppContext.get(), true)`. The failure branch moves to `Logger.info`.

The conditions themselves stay the same. The dismissal and the discount-dialog fallback also stay, including the check against "weekly_30percent_off_no_trial". `RemoveAdProDialogClickSubscribe1` needs the same paid-user and logger swap, and other callers of `VipManager` and `Logger.i` probably need a look too. A test should check two things: a successful purchase sets the paid flag, and the ad and watermark calls fire only under their respective flags.